Several screen classes have names that say nothing about what they do. MenuScreen2 is really the pause menu, LevelSelectScreen is really a per-mode ranking of saved sessions, and LevelSelectScreen2 is really a level grid. The names should match each screen's role so the navigation code reads clearly and is harder to get wrong.

HelpScreen records where it was opened from by checking the previous screen with instanceof. It maps GameModeMenu to 0, MenuScreen2 to 1, OptionsScreen to 2, MainMenuScreen to 3, LevelSelectScreen to 4 and StatsScreen to 5. When it closes, a switch on screenType builds a fresh instance of that screen. So the same class names show up twice in this file, once in the detection chain and once in the switch. LevelSelectScreen extends HelpScreen and shows five pages of sessions ranked by score, one page per mode. Calling it a level select hides that, and it is easy to confuse with LevelSelectScreen2, which is the real level grid. MenuScreen2 is where OptionsScreen goes back to when it was not opened from GameMenuScene, which points to the pause menu.

This is a pure rename. It uses PauseMenuScreen and RankingScreen here, LevelGridScreen and DifficultyScreen for the other screens, and moves the class files to match. The screenType numbers and the branch order have to stay exactly as they are. The RankingScreen check must still come after MainMenuScreen, in case it or its parent is a subtype, and that hierarchy still needs a look. Every reference across the project has to change together, including ActionDispatcher, the OptionsScreen comments, and openUrl calls that now go through SdkUtils, so the build will catch anything missed. A test should check that going back from HelpScreen still returns to the same screen type for each source screen.